The waveform analysis and fingerprint decoding code, along with a couple of UI spots, contains statements whose results are thrown away, such as bare clock reads and an unused character lookup. They do nothing, clutter the logic and mislead readers into thinking timing is measured. Clean them out without changing behaviour.

In WaveformAnalyzer, the level analysis calls System.currentTimeMillis() before filtering positive samples, after the filter loop, and after Arrays.sort, but never stores the result. They look like leftover timing probes. decodeFingerprint starts with another discarded clock read and calls fingerprint.charAt(0) with no assignment. The only effect that call could have is an exception on an empty string, and the fingerLength < 62 check has already returned null before it is reached, so it can never fire. The same pattern turns up elsewhere: computeBars in DSlider and the cover-bitmap branch in PlayerController (System.nanoTime()).

I am deleting these statements rather than wiring them into real logging, because nothing reads the values and no profiling is wanted here. The rank-based sorting, the mode switch, the fingerprint length guard and the closingSilenceStartMs read of charAt(1) all stay as they are. There is no new behaviour to test. Existing fingerprint decoding and level computation should give identical results, and a quick check that input shorter than 62 chars still yields null is enough.